A pull-to-refresh made while the device has no network should end cleanly: the user sees the network-error toast, the refresh finishes, and the next pull loads again. The home page and the product-type list both need to work this way, and tests should cover it.

Shop already has a helper that rebuilds the app's client from OkHttpGo.getOkHttpClient(), adds an interceptor that records each request, and hands the new client to OkHttpGo.init. No test can yet make requests fail like a lost connection. So I add a static helper in the same style. Its interceptor throws an IOException("offline") on every request, and it returns the client that was in use before. Failing inside the client is better than stopping the stub server. The failure then takes the same path a real network loss would, and the server keeps its state, which the second half of each test needs.

The OkHttpGo client is global, so each test restores the returned client with OkHttpGo.init itself before it checks the recovery. In the home fragment test, one offline pull must show "网络异常，请检查网络设置". After the client is restored, the next pull must reach the esb stub twice more. In the product-type test, a renamed product must appear in row 2 after the second pull. The refresh failure handlers in those screens probably also need to finish the refresh on error, and I still need to look at that.